On the login screen, denying the location/accounts permission prompt does not end the matter. When the dialog closes, the screen resumes and shows the same prompt again. The user gets stuck in a loop of dialogs and cannot reach the login options. The prompt should appear at most once each time the screen is shown. After a denial, the screen should simply continue.

In NewLoginActivity.onResume the code gets SimpleFacebook and then checks only ACCESS_FINE_LOCATION. If it is not granted, it requests location and GET_ACCOUNTS together under LOCATION_PERMISSION_ID. Otherwise it takes the else branch. The system permission dialog pauses the activity, and answering it resumes the activity. So when the user denies, onResume runs again, finds location still not granted, and asks again. The loop has no exit. The comment above onResume even says the prompt reappears until location is granted.

I will add a permissionRequested field, false by default, check it in the condition, and set it just before calling requestPermissions. After that the resume falls through to the else branch, just as it would after a grant. That branch probably still needs a look to confirm it copes with missing permissions. Because the flag is an instance field, a recreated activity asks again, which matches "once per screen". I prefer this over tracking a "don't ask again" state, because it is simple and matches the same fix in EditProfileActivity and EditAccountFragment. The comment needs updating. A test should answer the prompt with location denied, resume, and assert that no second request is made.